The time editor's digit-erase action in TimeEntryAction is built on opaque helper names: it implements B4.a_2 through a method a(), edits its text state through Q4.S_2.j(null, …), shortens digits with K4.f_2.T, and returns n4.x_2.a. Nobody can tell what these calls do without digging. The class should read as ordinary Kotlin interop on standard library and coroutine types, and behave exactly as it does now.

Today TimeEntryAction implements B4.a_2 and does its work in a(). Kind 0 navigates back. Any other kind reads the view model's textState, takes the current TimeEntry's digits, shortens them by one character through K4.f_2.T(digits, 1), and stores a fresh TimeEntry through textState.j(null, entry). Every path returns n4.x_2.a. From the call shapes and the header comment, these are probably a no-argument function type, a mutable state flow, a drop-last helper and the Unit singleton. The same move onto kotlin and kotlinx types is going on in EditorAction and the screens, so this class should follow it. Otherwise callers that expect a Function0 stop lining up.

I'll implement Function0 with invoke(). I'll type textState as MutableStateFlow and use StringsKt.dropLast(digits, 1), then setValue(new TimeEntry(digits)), and return Unit.INSTANCE. I'll update the header comment to match. I'm keeping the new-TimeEntry replacement rather than mutating in place, because TimeEntry is immutable and the flow has to see a new value. Other things to check: TimeViewModel.textState really has to be declared as MutableStateFlow, and whoever builds this action must accept a Function0. With empty digits, dropLast should yield an empty string rather than throw. A test should pin that "123" becomes "12", "" stays "", kind 0 navigates back, and invoke returns Unit.INSTANCE.